The callback that fills the UPI spinner still writes to the screen's old "type" name and id lists. The screen is moving to lists named for UPI modes, so the callback must fill those instead, keeping names and ids paired by index.

Right now, when the UPI config call returns a body, `MultiCallback` clears `post.typeNames` and `post.typeIds`. It then walks `body.getData()` and appends `String.valueOf(getConfigName())` and `String.valueOf(getConfigId())` pairwise, so one index means one UPI entry in both lists. The screen behind `post` is probably renaming these lists to `modeNames` and `modeIds`, which describes them better. I want this callback to write to the new fields and nothing else. I could keep the old names on the screen as aliases, but then two names would point at the same data, and stale readers would go unnoticed. A straight rename lets the compiler find every use.

Behaviour stays as it is. A null body still leaves the old entries in place, and a null `getData()` still throws. The clear-then-add order and the pairing of names with ids stay the same. Other readers of the old field names, such as the spinner adapter or the code that looks up an id from the selected position, still need a look and must switch too. A test should check that a response with entries fills both lists to the same length with matching indices, and that a null body leaves the previous contents untouched.